The QR code type is passed around as bare integers 0 through 7 (text, URL, phone, wifi, SMS, email, name card, clipboard). The make-code screen starts the input activity with these numbers. The input activity, the text input fragment, the info screen and the formatter each switch on them, relying on comments to explain what each number means. That makes it easy to wire a button to the wrong type or to miss a case. Every place that picks or checks a QR type should refer to it by a readable name, and the behaviour should stay exactly the same.

Today MakeCodeFragment's onClick maps each button to a literal passed to QrCodeInputActivity.start. The text button passes 0, URL 1, phone 2, wifi 3, SMS 4, email 5, card 6 and clipboard 7. The numbers carry meaning only through comments elsewhere. QrCodeInputActivity.createFragment has a comment saying 0, 1, 2 and 7 go to TextQrInputFragment. QrCodeFormatter's getQrCodeType returns 4 for SMS and 3 for wifi even though it checks the SMS prefix before the wifi prefix. A mismatch between the sender and any of these switches would silently open the wrong input screen, and nothing would catch it.

I'm adding an EQrCodeType holder of named int constants rather than a real Java enum. The values travel through Intent and Bundle extras under the key "EQrCodeType" and must be usable as switch case labels. Compile-time int constants keep the getIntExtra and getInt calls unchanged and keep the wire values identical. An enum would force Serializable extras or ordinal conversions and touch more code. In this fragment the edit is simply replacing each literal with the constant of the same value. The button-to-type mapping and the EventUtil event names stay exactly as they are.

The same swap has to happen everywhere the numbers live. That covers the defaults and cases in QrCodeInputActivity and TextQrInputFragment, the prefixing and detection in QrCodeFormatter, and the cases in QrCodeInfoActivity. I also drop the number-legend comments those switches no longer need. Stale comments that still cite numbers, such as "Types 7 and 0" or the missing-extra fallback note, should probably be reworded. Other callers of QrCodeInputActivity.start or getQrCodeType still need a look for leftover literals. A test should pin down that each constant keeps its old value (TEXT 0 through CLIPBOARD 7). It should also check that each button still routes to the same fragment and that getQrCodeType still classifies prefixed content the same way, with unprefixed content falling back to TEXT.